The job movie test taps the movie button and checks playback, but it never confirms what the user actually sees. It should verify that the header carousel's page indicator reads "1/1" for the job's single movie. It should also check that the button and the full-screen player are really on screen, so visual regressions get caught.

Right now JobMovieTest waits until the fab has click listeners. It checks that the voice button in the header carousel is wired up, idles, clicks the fab, and then asserts that the full-screen player holds the expected movie ID and is playing. None of that proves the header shows the right indicator text, or that the views the user touches and watches are visible. A view can have listeners and accept performClick while sitting off screen or hidden.

I'll use the existing StartApp helpers. StartApp.shows checks that the job_detail_header_layout contains "1/1", the page of the one movie. StartApp.assertOnScreen checks the fab before the click and the player once it is found. The indicator check belongs after the idle, since the carousel probably needs time to settle. The on-screen check for the player goes right after the null check so that a failure reads clearly. No production code should need to change.